Adding a recipient and editing a recipient in the utilities panel each carry their own copy of the steps that save the value, record it in the configuration and refresh the list. The behaviour should stay the same, but with one shared path so the two cannot drift apart.

Today the add handler finds the first free name of the form ModVar.MOD[mod] + "_RECEIVER" + n, where n counts up from 1 until m_manager has no such key. It then calls save, and on success calls m_manager.setProperty and showRecipients(mod). The edit handler looks the name up in m_recvKeys, asks for the new value, and repeats the same save, setProperty, showRecipients sequence inline, guarded by a check that the value is not empty. Nothing is broken, but two copies of "persist, then mirror into the configuration and redraw" means a fix made to one could easily miss the other.

I'll pull that sequence into a package-private saveRecipient(mod, name, value) and have both handlers call it. Edit keeps its empty-value check in front of the call, and add keeps its name search, so what each one does should not change. Whatever add does after the if block falls outside this work and should stay as it is. A test should confirm that a failed save leaves the configuration and the list as they were, and that a successful add or edit updates both.